In the main activity that sets up the bottom navigation bar, the local variable holding the four tab labels ("佛珠", "学佛", "禅修", "我的") is named in the singular, `title`, though it holds a list. Rename it for readability, with no change to behaviour.

The main activity builds the bottom navigation bar from parallel lists of fragments, labels, normal icons and selected icons. The labels list is named `title`. Its neighbours are named `icons` and `selectedIcons`, so the singular name reads like one string. It is used only where it is passed to `titleItems` through `toTypedArray()`. This is part of a wider naming cleanup across activities.

The smallest fix is to rename the local to `titles` and update its one use in the builder chain. Renaming the builder method is out of scope because it belongs to the navigation bar's API. The list contents, order and type stay the same, so the tabs and their labels are unchanged. No test is needed beyond confirming the code compiles and the four tab labels still show in order. I should check that no other use of `title` in this function refers to the list.